TextDesignBlocksLight_V3_5_0, along with several other text designs, has its Parcelable CREATOR wired to a separate text-design creator. The shared parcel creator has no branch for their kinds. Parcelling and restoring these designs should go through the one shared creator with their existing kind numbers, so each comes back as the correct class.

Today the CREATOR in TextDesignBlocksLight_V3_5_0 is built as TextDesignCreator(7), and Sunshine, Watercolor and Sunshine_V3_5_0 use the same creator with kinds 5, 6 and 8. The generic ParcelCreator<T> already dispatches on an integer kind. It handles TextDesignMultiline, Particles, Rotated, Banderole, PanelData and others, but it has no branches for kinds 5 through 8. So these designs go through a separate creator path, not the common one. I switch this file's import and CREATOR to ParcelCreator<TextDesignBlocksLight_V3_5_0>(7). I keep the kind at 7 so the mapping does not shift.

The same edit goes to the other three designs. ParcelCreator needs matching createFromParcel and newArray branches: 5 to Sunshine, 6 to Watercolor, 7 to BlocksLight_V3_5_0, 8 to Sunshine_V3_5_0. The constructor(parcel) stays untouched. Whether TextDesignCreator is still used anywhere needs a look. A test should round-trip each of these designs through a Parcel and check the restored class. It should also check that newArray returns an array of the right type.